The generated Epoxy data-binding models, starting with DesiredConditionMiddleItemModel, are hard to read and maintain. Several comments point at methods by unclear short names such as S0, T0 and L0 instead of the real methods. Each model also repeats small overrides that only cast an Object to the data-binding holder and forward to the typed overload of unbind, onVisibilityChanged and onVisibilityStateChanged. I want the comments to name the methods they mean and the redundant forwarding removed. Unbind and visibility callbacks must keep reaching listeners exactly as they do now, so the cleanup changes no behaviour.

DesiredConditionMiddleItemModel extends DataBindingEpoxyModel and carries two bound fields, state and onCheckboxClickListener. A full bind writes both variables through setDataBindingVariables(ViewDataBinding). The diffed overload, which takes the previous model, rewrites only what changed: state when it is not equal, and the listener only when it flips between null and non-null. The comments explain these rules, but they refer to S0, T0 and L0. It is unclear what those names mean, and a reader cannot find methods called that in the class. From context, S0 and T0 both mean setDataBindingVariables: the full-bind overload, the null check in it, and the presence-only comparison that equals and hashCode mirror. L0 means super.onVisibilityChanged. I want each comment to name the real method so that the explanations can be checked against the code.

The model also declares three overrides taking Object: unbind(Object), onVisibilityChanged(float, float, int, int, Object) and onVisibilityStateChanged(int, Object). Each one casts to DataBindingEpoxyModel.DataBindingHolder and calls the typed overload. They add no logic. The holder-typed base class probably already provides this dispatch from the raw Object entry points to the typed methods, which would make the copies here dead weight. Before deleting them I still need to look at the superclass chain and confirm this. If the base did not forward, dropping these overrides would silently stop the unbound listener and the visibility listeners from firing. That would be a real regression, not a tidy-up.

I keep handlePostBind(Object, int). It calls onBound, which belongs to this model and is not a plain cast-and-forward to the superclass. The typed onVisibilityChanged stays as well. It notifies visibilityChangedListener first and then calls super.onVisibilityChanged with the holder. That argument is statically typed as the holder, so the call resolves to the superclass's typed method and cannot loop back through the removed Object override. The comment there says the listener runs before the super call, and that onVisibilityStateChanged keeps the same order. That ordering must not change.

An alternative would be to keep the bridges and only fix the comments. But duplicated forwarding is the kind of thing that drifts, for example if the holder type ever changes in one model but not another. It also hides where dispatch really happens. Removing it keeps one path for each callback. The same pattern appears in JobListNormalListModel and the two DesiredCondition*ViewBindingModel classes. Those get the same treatment so the models stay uniform. In those files too, B0 and similar names become the method they refer to, such as spanSizeOverride. Other generated models likely need the same sweep.

For edge cases, the presence-only handling of onCheckboxClickListener is untouched. The setter still stores null as null and otherwise creates a new WrappedEpoxyModelClickListener. equals still compares only whether the listener is set. The stale-listener caveat remains: a new non-null wrapper replacing an older one is not written until a full bind. This cleanup does not address that, and the comment now correctly says which method performs the full bind.

Tests should confirm that the cleanup keeps behaviour the same. Calling unbind with a DataBindingHolder as a plain Object should still reach the typed unbind and fire any unbound listener. The visibility callbacks, called through their Object signatures, should still reach visibilityChangedListener and the state listener, in the same order relative to the super calls. A diffed bind against a previous model of the same class should still set only the changed variables. A bind against a different previous model should fall back to the full bind.